While the Time Unlocker ability is enabled, its owner's client tickrate can get knocked off the normal rate. This happens whenever rates are resent to all players but the owner's dimension rate stays the same. The owner should keep the normal rate after every such resend.

Right now TimeStoneRates sends rates out to every player through one loop. Players in the changed dimension get the new rate, and everyone else is resent their own dimension's rate. AbilityTimeUnlocker tracks the float returned by getRate for its owner's dimension and sends normal() again only when that value differs from lastSeen. A change in some other dimension still resends the owner their unchanged rate, which overrides the unlocked normal rate, and the ability never notices because the rate it watches didn't move.

The fix is to watch the resend itself rather than the value. I'll keep a static broadcast counter that is bumped right after the null-server return and before the player loop, and expose it through broadcasts(). The ability then stores that int and resends normal() whenever it has changed. When there is no running server, nothing goes out, so nothing gets counted. I considered special-casing dimensions inside the loop, but that would tie TimeStoneRates to the ability. A test should check that a rate change in another dimension triggers a fresh normal() for an unlocked player.